Bringing the editor window and its front window into the right z-order can crash with a NullPointerException. The background load may have already cleared the front window reference by then. The z-order adjustment should skip the front window when it is gone, and not throw.

On Java 1.5 and later, the code in EditWindow raises windows by switching setAlwaysOnTop on and off. It does this first for the main window and then for fw, so fw ends up above the main window. fw is a field that the load's worker probably clears once it finishes. That worker runs on another thread, so fw can turn null between the start of this block and the two fw.setAlwaysOnTop calls. Those calls then throw.

Checking fw for null right before each use is not enough, because the worker could still clear it between the check and the call. So I read fw once into a local, front, and use only that local. If it is null, I skip raising it and still raise the main window. I leave the version check and the call order untouched. A test should clear fw just before this code runs and check that the main window is still raised and that no exception is thrown.